The app offers an update at launch whenever the installed version name sorts before the server's version as plain text. So a user on 10.0 is offered the server's 2.1.0, which is an older build. Separately, if the menu screen closes while the update check is still waiting for the server, the answer can still arrive and try to open a dialog on a window that is gone. Launch should offer only real newer versions, and a closed menu should show nothing. Tests should cover both cases.

The update check in MenuActivity runs as a CheckUpdateTask. It compares appVer to the server version with compareToIgnoreCase and offers the update when that is below zero. This compares text one character at a time, so "10.0" comes before "2.1.0" because '1' is less than '2', and a newer install gets told to go back to 2.1.0. SettingsActivity makes the same comparison. The fix is to compare the dotted versions part by part, through a method on the result (isNewerThan), so both screens share one rule. MenuActivity also starts the task and drops the reference. Nothing stops onPostExecute from building a dialog after the activity is destroyed, so it has to keep the task and cancel it in onDestroy.

In StartTest I need a test that pins both down. First, set the installed versionName to "10.0", launch, wait for the check, and assert that no dialog appears. Then set it to "1.0", where the server version really is newer, and close the menu before the check can answer. That run must also end with no dialog. This part only means something if the check is provably still pending when the activity is destroyed.

For that I rely on AsyncTask's default executor running tasks one at a time. holdTasks queues a task that blocks on a CountDownLatch, so anything started after it waits until the latch is counted down. tasksDone queues an empty task and waits until it is FINISHED. Since tasks run serially, the earlier ones have finished too, and probably their results have been delivered by then. Both helpers are static and package-visible because PointActivityTest needs the same control over its background work.